RPCs added to RPCBatcher while a batch is being sent can get stuck in the queue. No new timer starts for them, so they sit there until some unrelated later call happens to start one. Every queued RPC should go out in the next 200 ms window without relying on further traffic.

Right now the timer callback runs onTimer() and only afterwards sets isTimerStart to false. It does that outside any lock. onTimer drains rpcList into a batch and hands it on. Suppose an RPC is added after onTimer has drained the queue but before the flag is cleared. The add path sees isTimerStart still true and does not schedule a timer. The flag is then cleared, and that RPC stays queued with nothing pending to flush it. The existing comment, "anything added meanwhile stays queued", describes exactly this behaviour.

My fix is to clear the flag at the very start of onTimer, inside synchronized (this), before draining. Then anything added during or after the drain starts the next timer itself. The add path checks and sets isTimerStart under what is probably the same monitor, and I still need to confirm that. Resetting the flag first can mean a second timer fires while a batch is still being built. An empty queue just produces no call, which is acceptable. The comment needs rewording. A test should add an RPC while onTimer is draining and assert that it is sent in a later batch.